The fragments won't compile, because their view bindings and click handling refer to `R.ViewId.*` constants, not the standard generated `R.id.*` resource IDs. `CustomerRouteAddFrag` and many other fragments need to point at the real view IDs. Then the project builds and each `@BindView` field and click switch resolves to the correct layout view.

Right now `CustomerRouteAddFrag` binds `etSort`, `etName`, `etRemark` and `btnDelete` through `@BindView(id = R.ViewId.…)`. Its `widgetClick` switch also matches `R.ViewId.btn_custom_route_del` to call `customerRouteDel()`. Android's resource compiler puts view IDs in `R.id`, so `R.ViewId` is probably not a generated class, and these references won't resolve. The same pattern shows up across many other fragments: list views, pagers, indicators, swipe layouts and empty layouts. I could define some alias class called `ViewId`. That just hides the mismatch, though. Pointing straight at `R.id` is the conventional fix.

I'll change only the qualifier and keep each ID name, such as `et_custom_route_add_sort`. The `click = true` flag stays as it is. One point matters for the switch: `R.id` values must be constants usable in a `case` label, which holds for a normal app module but not a library module. The other fragments need the same rename. A build, plus tapping delete on the route edit screen, should confirm the binding and the click dispatch.